The binding adapters and card helpers refer to resources by bare integers: the Picasso placeholder in `imageUrl`, the currency label in `separate`, and the title and icon pairs that `getBankIconResId` returns for each card BIN. The top-up payment code has the same habit for its amount format string. These numbers are unreadable and silently point at the wrong thing, or at nothing, once resource IDs shift in a rebuild. I want these spots to name their resources through the app's generated resource class, so that each one survives a rebuild and can be traced to its resource.

Today `imageUrl` passes a raw integer to Picasso's `placeholder`, `separate` builds its text with `App.instance.resources.getString` on another raw integer, and `getBankIconResId` fills a map of `BANK_TITLE_KEY` and `BANK_ICON_KEY` with literal ints for each of its BIN cases, plus the empty-input, short-number and fallback branches. None of these say what they point at. They only work while the generated IDs happen to keep the same values, and any change to the resource set can shuffle them without a compile error.

The fix is to refer to the named fields of `com.draritra.eva.R` instead, so I import it into this file. Each literal except 2131231764 becomes the `R.string` or `R.drawable` field whose value it currently has. For example 2131887396 becomes `R.string.string_7f120524`, and 2131231707 becomes `R.drawable.drawable_7f0803db`. Most of these names are unclear and only restate the hex value. One of them, `card_management_remove_dialog_text`, used for the short-number branch, has a readable name that does not obviously match a bank title, so that mapping probably deserves a second look later. For now I keep behavior identical and only make the reference symbolic. Renaming resources to meaningful names is a separate job.

I could wrap these in a lookup helper or move the BIN table into a data structure. That would change more than is needed and make it harder to confirm the values are unchanged. A straight one-for-one swap keeps the `when` over `bin` intact and reviewable case by case. The map stays `Map<String, Int>`, and R fields are `Int`, so types line up and callers see the same values.

There are some edge cases to keep straight. Several BINs share an icon: "589210", "639370" and "636949" all use the same drawable, and they must all map to the same R field. Multi-BIN cases such as "622106", "639194", "627884" stay grouped. The `TextUtils.isEmpty(cardNo)` check still runs on the raw input, so a string of only dashes still falls through to the length branch. I am not touching that. The icon value 2131231764, used in the empty, short and fallback branches, still needs a look to find which named drawable it corresponds to. Until then it keeps its current numeric value.

The same treatment applies in `TopupPayment`, where `setInfoAmount` formats with `getString(2131887566)`. That becomes `R.string.string_7f1205ce`, with an `R` import there too. The comment there currently names the number, so I reword it to just describe the resource. Other callers that pass bare resource integers elsewhere probably exist and still need a look, but I keep this pass to these sites.

A test should pin down that `getBankIconResId` returns the expected R fields for each listed BIN, including the shared-icon and multi-BIN cases. It should check that null or empty input yields `R.string.string_7f120524` with the existing default icon, and that a number shorter than six digits yields `R.string.card_management_remove_dialog_text`. It should also cover an unknown BIN hitting the fallback. For `separate`, a check that the suffix text equals the resolved `R.string.string_7f1205dd` string is enough. For the top-up path, I would assert the info amount is formatted with the resolved `R.string.string_7f1205ce`.